The module does not compile: the device status polling code that lives outside the device repository class cannot reach the repository's metering service or its backing state store. I want it to build again without changing how device state is stored, observed or reset.

Right now `stateStore` is a private `MutableStateFlow` that starts empty. `observeDeviceStatus` writes the attempts it reads into it, and `reset` empties it again. Observers only get the read-only `stateFlow` made with `asStateFlow()`. The polling loop is written outside the class, probably in the same module. It needs to write to `stateStore` and reads the metering service by the name `dataSource`, so neither lookup resolves today. I could rename `meteringService` or pull the loop back into the class. Either would touch more code than needed. Instead, I'll widen `stateStore` to internal and add an internal `dataSource` getter that just returns `meteringService`. That way there is no second reference to the service that could drift. `WorkOrderRepositoryImpl` already exposes its upload store the same way.

Internal visibility keeps the mutable store out of reach of other modules. Public consumers still see only `stateFlow`. Other module code could now replace the list, so that is worth keeping in mind. Other files still need a look for the same kind of gaps. A test should check three things. Attempts written by the polling loop show up through `stateFlow`. `reset` returns the flow to an empty list. `dataSource` is the same instance as the injected metering service.